NotificationHelper looks up notification builders through JPushInterface helpers named `a` and `b`. From those names, a reader of the notification path cannot tell which call checks for a custom builder and which returns one. The helpers should have descriptive names so this code reads clearly, with no change in behaviour.

When NotificationHelper builds a notification for non-empty content, it calls JPushInterface.b(msg.notificationBuilderId) to get a PushNotificationBuilder. The comment on `b` says it returns the builder stored for that id, else the default one. Later, before applying flag defaults from msg.g_2, it calls JPushInterface.a(...), which is true when a custom builder is stored for the id. Both helpers are package-private statics. Their single-letter names hide their purpose, so the `!a(...)` condition here is hard to follow.

I'm renaming them in JPushInterface to hasCustomBuilder and getNotificationBuilder, names that match the existing comments, and updating these two call sites. The bodies stay as they are, so behaviour should not change. I'd rename rather than add wrapper methods so there is one name per helper. Any other callers of `a` or `b` in the package still need a look so they are updated too. A test should check that getNotificationBuilder falls back to the default builder when nothing is stored for an id, and that hasCustomBuilder is false in that case.